The order-list title in the main screen is worked out in two places that disagree. When a filter is picked, only 0, 1 and 2 change the title. When the screen is shown again, any other value falls back to "全部订单". The title should follow one rule in both cases, so that the two places cannot drift apart.

Right now `filterClick` in the `OrderFilterView` listener uses an if/else chain. It sets `tvHomeTitle` to "全部订单", "商品订单" or "服务订单" for 0, 1 or 2, and leaves it untouched otherwise, then stores `filter` and calls `requestOrder`. The method that restores the home header uses a nested ternary instead, so any `filter` other than 1 or 2 shows "全部订单". The two rules agree on 0, 1 and 2 but split on anything else.

I'll pull the if/else mapping into one private method, `setOrderTitle(int)`, and call it from both places. I'm keeping the if/else form rather than the ternary because the listener's existing comment says that only 0, 1 and 2 change the title. The cost is that the restore path, given an out-of-range `filter`, will now keep whatever text `tvHomeTitle` already has instead of "全部订单". I should check whether `filterView` can ever emit such a value. A test should pin down the three titles on both paths, and what an unexpected value does on each.